The coin class behind the roadside coin field has the unclear name Coin2, which says nothing about what it is and suggests that an older coin class still exists. The coin-field code is also full of explicit int-to-float and float-to-double casts that Java already performs, which makes the pattern arithmetic hard to read. The class should get a descriptive name and the noise casts should go. Coin spacing, patterns, spin and pickup behaviour must stay exactly the same, because this is a readability cleanup and not a gameplay change.

CoinField keeps a static pool of 100 Coin2 instances in coins. Only the slots below activeCount are updated or drawn. The pool is filled once, guarded by built. The pattern builders place coins using index and activeCount arithmetic: a straight line, a sine wave with angleStep of 2π over patternLength, a three-wide zigzag, and the random scatter. The per-frame update advances spinAngle, an int, and passes it to each coin's update. Almost every one of these expressions wraps an int in (float) or a float in (double) before it meets a float or double operand. Binary numeric promotion already does exactly that.

I want to give the class a name that says what it is. It extends RigidBody and is the physical coin that flies to the player once collected, so CoinBody fits. The rename touches the class declaration, both constructors and the file itself. In CoinField it touches the array type, the allocation in the static initialiser and the construction loop. Any other code that names Coin2 directly, such as renderers or asset loading, still needs a look. Those references must move with the class, or the build breaks.

The casts are where care is needed. Dropping them is only safe if the arithmetic is unchanged. (float)spinAngle + 300.0F * delta promotes spinAngle to float anyway. Math.sin(phase) and a division by patternLength widen implicitly to double. The negations are the subtle part. -((float)index) is a float negation, while -index is an int negation that is then promoted. With index and activeCount staying within the 100-slot pool, int negation cannot overflow, and every value is exactly representable as a float. The only difference is at zero, where the old form yields -0.0f and the new one 0.0f. Those compare equal, and the zero is multiplied and added to other terms, so the resulting positions match.

The call coins[index].update(delta, spinAngle) needs its own check. It used to pass a float explicitly, and it will now pass an int. If the coin class or RigidBody has an overload of update that takes an int in that position, Java would quietly pick it instead. I should confirm that only the float version exists before removing the cast. The old comment about truncating spinAngle each frame still describes the behaviour, because the outer (int) cast stays.

I considered introducing helpers or constants for the pattern arithmetic, but that mixes a behaviour-neutral cleanup with restructuring. The bar here is identical output, so the smallest edit that removes only redundant syntax is easier to verify. The same reasoning applies to the neighbouring pickups. Their rotation2, rotation3 and rotation4 fields all hold the light mesh's rotation, and renaming each to lightRotation, along with collision results and the SeparatingAxis parameters, keeps the naming consistent without touching logic.

A test should pin down the generated layouts. It should seed or stub Math.random, run each pattern builder, and assert that every active coin's reset position and activeCount match the values the current code produces, including the slot where index or activeCount is zero. It should also check that spinAngle advances and wraps past 360 as before, and that a coin still receives the float update. A clean compile of the whole project is the other check, since it catches any leftover Coin2 reference.